The offer claim dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The offer reaches the dialog only through a setter, so a recreated dialog has no offer. It should come back showing the same offer.

Right now OfferClaimDialogFragment holds its Offer only in the mOffer field, which the caller fills in through setOffer. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor and restores only the arguments Bundle. mOffer is therefore null by the time onCreateDialog runs and builds the layout. One option is to make Offer Parcelable or Serializable and put the whole object into the Bundle. I'd rather store only the offer's id, under "OfferID", and look the offer up again through Accessor.getCurrent().getOffers().getById. That avoids touching the model class and keeps the Bundle small.

I set the arguments inside setOffer so existing callers don't need to change. In onCreateDialog I reload only when mOffer is null. One edge case still needs a look: whether Accessor has its data loaded after the process restarts, and what getById returns for an unknown id. A test should rotate the device while the dialog is open and check that the same offer is still displayed.